The filter panel on the home category list screen needs two fixes. Its two buttons show no proper labels, and they should read as "show results" and "reset". The panel should also show a loading spinner until the first search finishes, and the screen should then hide it, so users do not see an empty facet list while results load.

Today FilterLayoutBinding.bind passes the inflated view itself as both root and the sheet. It looks up filter_list, filter_apply and filter_confirm, and leaves the buttons' text to whatever the layout sets. Because root is the whole panel, the screen has no separate handle on a spinner, and hiding root would hide everything. I will take root from filter_progress instead. The screen can then hide only the spinner after the first search, and the sheet, the list and the buttons stay bound as before. I will set the labels in bind from product_list_show_results and product_list_reset. The layout probably needs a look for whether a filter_progress view exists yet, and I need to check who reads root or getRoot(). If anything uses getRoot() as the panel view, it should move to searchInput.

I will update the class comment so it says root is the spinner. The screen's state collector should hide root once the first page has loaded. A test should check that root is the filter_progress view, that searchInput is still the bound view, and that both buttons carry the new strings.